The media home screen builds its three tabs with bare numeric ids 1, 2 and 3. The pager adapter chooses each tab's fragment by comparing against the same bare numbers. A comment is the only thing tying these ids to the named media column constants. They should be defined in one place so the tab setup and fragment selection cannot drift apart silently. Tab order and behaviour must stay unchanged.

Right now MediaHomeFragment creates three MediaColumnBean objects. It gives "三亚号" id 1, "我的关注" id 2 and "我的三亚号" id 3, then adds them in the order 2, 1, 3. A comment states that these ids equal MediaConstant.ColunmMedia_New, ColunmMedia_SubMy and ColumnMedia_MineMedia. MediaHomePagerAdapter.getItem compares getId() against 2 and 1 to pick MediaFollowListFragment or MediaNewestListFragment, and falls through to the else branch for anything else. If either side changes its number, the wrong fragment appears and nothing warns us. Using the constants directly makes that comment unnecessary, so I'll drop it and keep the one about add order. I keep the odd spellings "Colunm" as they are, because renaming the constants would spread the change further.

The adapter has to move to the same constants in the same pass. Nearby magic numbers get the same treatment: MediaFollowListFragment's mRecommendOrSubscribe default and MediaSubApi's type check use Media_Recommend and Media_SubscribeFreChannel. MediaMineFragment's status switch uses the MediaStateManager states, and the EmptyLayout status calls use named statuses. The statistics types become PersonalStatisticsView constants. Before doing this I still need to confirm that each constant really has the value it replaces, such as 1 for ColunmMedia_New. A test should check that the tabs stay in the order 2, 1, 3 and each tab still gets the same fragment.